The profile info screen crashes when a permission request for picking an avatar image is interrupted, for example when the dialog is dismissed or the activity is recreated. An empty permission result should be treated as a denial, so the screen falls back to its normal denied handling instead of crashing.

In MineInfoActivity.onRequestPermissionsResult, the branches for request codes 6 and 7 read grantResults[0] straight away. The comment assumes that one requested permission always yields one result. Android can deliver an empty array when the request is cancelled or interrupted, so indexing 0 throws ArrayIndexOutOfBoundsException and the activity crashes. I want an empty result to go down the existing denied path in each branch, without touching that path's behaviour.

The smallest fix is a length check placed ahead of the index in both conditions. With short-circuiting, an empty array evaluates to false and lands in the else branch. I won't add a separate early return, because that would skip the denied handling the user should still see. I'll update the comment to say that an interrupted request counts as denied. Other onRequestPermissionsResult handlers in the project probably have the same pattern and still need a look. A test should feed an empty grantResults for codes 6 and 7 and check that there is no crash and the denied branch runs. It should also check that a granted result still leads to the write-storage permission request for code 6 when that permission is not yet held, and to choseImg() for code 7.